Building recast info crashes or computes nonsense when a loan is missing its maturity date or its next payment due date. Whenever either date is absent, the term calculation should be skipped, with the term count left at its default of 0.

Today the constructor only takes the "Date is null" path when the loan maturity date is empty and the next payment due date is present. Every other case falls through to the else branch, which calls BklibDate.parse2 on getLoanMaturityDate() and probably parses the next payment due date as well. So a loan with both dates empty, or with a maturity date but no next payment date, has an empty string handed to the parser. That is the bug. The guard reads as if it was meant to say "either date is missing", and the AND together with the negation on the second check inverts that meaning.

The fix is to log and skip whenever either date is empty. That means an OR of two isEmpty checks, which is the plain form of "parse only when both are present". I'm not adding a fallback that uses one date alone, because the term calculation needs both. In the skip path the term count stays at 0 and is still serialized, as the existing comment notes. Anything that reads it downstream probably already handles 0, but I should check that. Tests should cover all four empty and present combinations and assert that only the both-present case parses and computes a term.